The shift-table screen, and the other screens next to it, are full of bare numbers passed to Android and Calendar APIs. Visibility is set to 0, 4 or 8, the system service is looked up by a literal string, preferences are opened with mode 0, and Calendar fields are written as 5 or 7. Comments exist only to explain what those numbers mean. The code should read by its meaning, using the framework's named values, with no change in behaviour. The same preferences and the same dates must result, and fields must show and hide exactly as they do now.

In this fragment, `onResume` hides the activity's `hiddenActionView` with `setVisibility(4)`, and `onStop` brings it back with `setVisibility(0)`. `onStop` also finds the keyboard manager through `getSystemService("input_method")`. The date-shifting helper calls `cal.add(5, days)`, and a comment is needed to say that field 5 is `Calendar.DATE`. The day-of-week helper returns `cal.get(7)`. `updateGroupVisibility` is a ladder of branches on `numberOfGroups`, and it flips six name fields between 0 and 8. Its javadoc has to explain that 0 means visible and 8 means gone. `loadSettings` and `saveSettings` both open "TabeladeTurno" with mode 0.

Every one of these literals has a framework name that means the same value. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Context.INPUT_METHOD_SERVICE is the string "input_method". Context.MODE_PRIVATE is 0. Calendar.DATE is 5 and Calendar.DAY_OF_WEEK is 7. Swapping each literal for its constant therefore compiles to the same values. The replacement is a matter of reading, not behaviour, and that is the point. I am not touching the logic of the method bodies. The branch ladder in `updateGroupVisibility` could be folded into a loop over an array of fields, and its shape suggests that. But that would change structure, and it belongs in a separate step where it can be reviewed on its own. Here every branch keeps its exact shape, and only the arguments change.

The comments change along with the code. The note that field 5 is DATE becomes redundant once the call names the field. I keep the part about negative values moving backwards and Calendar handling month ends, because that is still useful. In the `updateGroupVisibility` javadoc, I drop the sentence mapping 0 to VISIBLE and 8 to GONE. I keep the rule that counts 1 to 5 show that many fields and anything else shows all six, plus the note that hidden fields are GONE and take no layout space. The comment in `loadSettings` about the palette being set up before `onCreateView` reads colours is about ordering, not numbers, so it stays as it is.

The file needs `android.content.Context` imported for INPUT_METHOD_SERVICE and MODE_PRIVATE. `View` and `Calendar` are presumably already imported, since the class uses views and `Calendar.getInstance()`, but I should confirm `View` compiles. The same literal patterns appear in the sibling fragments, and they are worth doing together so the codebase is consistent. VacationFragment and OperatorFragment toggle `hiddenActionView`, open "TabeladeTurno" with 0, and open databases with mode 0. TurnTableFragment opens its databases with 0 and uses field 7 for the week range. For `openOrCreateDatabase`, MODE_PRIVATE is the right name for the 0 flag. Dropping the `(SQLiteDatabase.CursorFactory)null` cast there is fine as long as the call stays unambiguous, which still needs a look. In TurnTableFragment, `add(Calendar.DAY_OF_WEEK, 6)` keeps the existing field choice, which does the same thing as before.

For edge cases, the values are identical by definition, so there is no behavioural edge. The one risk is picking the wrong constant for a literal. I must not write INVISIBLE where GONE belongs, and the pairing of 4 with INVISIBLE in the resume paths has to stay. I also have to check that `Context` actually resolves in each file that now uses it.

A test should pin down the behaviour that already exists. `updateGroupVisibility` should leave exactly N fields VISIBLE and the rest GONE for counts 1 to 5, and all six VISIBLE for 0, 6 and negative counts. Adding a negative day count should cross a month boundary backwards. Settings saved and then loaded should round-trip through "TabeladeTurno". The action view should be INVISIBLE after resume and VISIBLE after stop.